In the car-friend group moderator application form, a verification code sent to one phone number is still accepted after the applicant changes the phone field to a different number. The code should only pass together with the exact number it was sent to, so the phone on the application is actually verified.

Today the "next" validation only compares the trimmed text of mCodeEt with verifyCode, which holds the code from the last send. Nothing records which number that code belongs to. So a user can request a code for one phone, type it in, change mPhoneEt to another 11-digit number, and still get past the "验证码不正确" check. A stale verifyCode from an earlier request also stays valid after a new one is sent.

I'll add a verifyPhone field. When the get-code handler passes its format check, it clears verifyCode and stores the phone it is about to send to. Clearing verifyCode means a code from an earlier request cannot pass while the new one is pending. The validation then also requires mPhoneEt to equal verifyPhone. I compare the phone without trimming, the same way it is read when sending. A test should check that the matching phone and code get through to the "请上传图片" step, and that swapping in another phone with the same code gives the verification-code error.